Players have no prayer mat to place and return to during a spirit visit. I want a placeable prayer mat that a player can use, step out of their body, and come back to with "/cyrivan spirit leave". The first such return should unlock the mat's recipe, and only the first.

The item registry has no prayer mat yet. I'm registering PRAYER_MAT as a plain BlockItem backed by a GodBlocks.PRAYER_MAT block. That block and its use behaviour still need to be added. I'm keeping the item a simple BlockItem rather than a custom class like ChurchAltarItem, because all the interesting behaviour happens when the placed block is used, not the item. The first completed visit should announce "You return to your prayer mat." and grant the cyrivan:prayer_mat recipe. Teaching it through the recipe book, rather than tracking a separate flag, probably also gives the "only once" check for free: if the recipe is already known, no message is sent.

The test gives the mat to Dev, places it, uses it, and leaves. It then asserts the return message and that the recipe book contains the recipe. A second use-and-leave cycle must not mention the prayer mat at all. Afterwards it clears the block back to air so later tests start from a clean world. A recipe JSON, block model and lang entry probably need adding too.